The recent-forward screen's view model still calls HttpRequestManager by its old method names, getRecentForwards and getRecentContacts. The request manager's methods are being renamed across the app, so this caller needs to use the new names to keep compiling and keep loading recent forwards and contacts.

RecentForwardViewModel has two loaders. loadRecentForwardList builds a RecentForwardReq with "ANDROID" and the current IM user id and passes it to HttpRequestManager.getRecentForwards. loadRecentContacts(page) builds a RecentContactReq with a null first argument and the IM user id and passes it to getRecentContacts. The request manager's entry points are being renamed, and the recent-contact call becomes getRecentContactList, the same name SelectMemberViewModel now uses. Once the old names are gone this file fails to build. So I update both call sites, to getRecentForwardList and getRecentContactList. I change nothing else: the manageCall wrapping and the success and error handling stay as they are.

SelectMemberViewModel also renames the named arguments of RecentContactReq, pageSize to size and queryType to chatEnum. I still need to check the rest of loadRecentContacts, which is cut off here, for any named arguments that use the old parameter names. A compile pass over all callers is the main check. A test could confirm that a call to loadRecentContacts passes the page number into the request.